A tower whose health drops to zero is flagged for clearing. When the same tower object is reused through reInit, it keeps that flag, so a rebuilt tower gets cleared again right away. Also, two towers on the same grid cell compare as unequal unless they are the same object. Reused towers should stand normally, and towers should compare equal by cell.

Today Hardware.reInit resets position, grid indices and type, but it never touches hasToBeCleared. Once damageTower has driven health to zero and set the flag, a later reInit leaves it true, so the tower gets swept away again. The fix is to clear the flag at the start of reInit, since that call is where a pooled tower begins a fresh life. I keep setAttributes for health and stats. PAObject.equals compares getArrayPosition() with ==, which is a reference check. It probably holds only when the same position object is returned, so towers built separately on one cell never match. Switching to equals() makes it a value comparison.

The tests should pin down that after reInit and setAttributes the flag is false, and that destroying the tower again sets it. For equality, a tower must equal itself and another tower on the same array cell even if its type differs. It must not equal one on a different cell. One owned by a different player on the same cell must not be equal either. The current equals never checks the owner, so an owner difference on the same cell still needs a look.